The jumpscare spawner hardcodes three tuning values. The first jumpscare fires after 240 seconds. The surface check treats anything above Y 63 as surface. The daylight block triggers when sky light is over 0.6. Server operators can't adjust these, and they drift from the rest of the configurable settings. They should come from the server configuration, with defaults that match today's behaviour.

Right now the PlayerJumpscareData constructor schedules the first jumpscare at the level's game time plus secondsToTicks(240), so the configured interval doesn't apply to it. canSpawnAt blocks a spawn only when it is day, the position's Y is strictly greater than 63, and the sky brightness (sky light divided by 15) is strictly greater than 0.6. All three numbers are literals. I'll point them at JumpscareConfig.ServerConfig, which already provides secondsToTicks. That way all the tuning lives in one place and I don't have to thread extra parameters through this class.

The new config entries need to exist in JumpscareConfig.ServerConfig. I need to look at how it holds values, because INITIAL_DELAY_SECONDS is passed to secondsToTicks and has to be a compatible numeric type. The defaults should be 240, 63 and 0.6 so nothing changes out of the box. The comparisons stay strict, and the threshold stays on the 0–1 scale, not raw light levels. A test should check that the defaults reproduce the old decisions: at exactly Y 63, or at exactly 0.6 brightness, a spawn is still allowed.